The staff-search store screen no longer builds against the shared code. The store model it hands back to callers has moved to a new package and type name. Its action creator now takes the on-create callback as an assignable property and no longer offers a setter. The area-select dialog's parameters have also been renamed. The screen should compile again and keep its current behaviour: select the brand when created, open the prefecture picker, and return the chosen store.

This fragment still imports model.StoreLocation. It registers its startup work with actionCreator.setExecuteOnCreate, and it builds AreaSelectDialog.Params with an items argument. Related screens are moving to an assignable executeOnCreate on their action creators and to app.model.Store. The store list view now exposes onClickStore as a callback that takes a Store, so this fragment has to change to match. Nothing about the flow should change. The callback is still set before the lifecycle observer is added, so selectBrand(brandCode) runs on create. Location settings are still checked right away. The prefecture dialog still gets viewModel.rows, now passed under the name areas. I assign the lambda directly and call actionCreator.selectBrand explicitly. I don't rely on a receiver, because I'm not certain this creator's property type is a receiver lambda like the one in SearchBrandFragment, and I still need to check that.

The result contract in observeResult now types its callback as a nullable Store. It reads the parcelable with Store::class.java. Because of that, the code that puts the value into the bundle has to write a Store as well, or reading it will give back null. Store probably needs to be Parcelable; I still need to confirm that. Every caller of observeResult has to be updated to the new type. A test should check that selecting a store returns that same Store through observeResult. It should also check that brand selection still fires once on create.